The follow-up submit screen's view contract declares its own loading, error, content and dialog callbacks. These duplicate what the base status-layout and simple-activity screens already provide, so the activity has to carry wrapper methods. The contract should use the base screens' method names directly, the same way the dealer-visit contract is being aligned. Image upload should be callable through the presenter contract. The view should also report which dynamic form type it submits.

Right now FollowUpSubmitView declares showLoadingView, showNetworkErrorView, showErrorView, showContentView, showLoadingDialog and dismissLoadingDialog, plus showCustomerDetail, showDynamicForm and showMeetingList. The Presenter interface only exposes loadCustomerDetail and submitFollowUp, although the presenter already runs an image upload that toggles the loading dialog. That method is probably just missing from the contract. I rename the view methods to the base names: showProgress, onLoadStart, onLoadSuccess and onLoadFailed for the status pages, and showLoading and showEmpty for the dialog. Then the activity can inherit those methods instead of forwarding. The data callbacks become onFormLoaded, onFormConfigLoaded and onMtMeetingsLoaded. I add uploadImage(File) to Presenter and an Integer getSubmitType() to the view for the dynamic form type. I could keep the screen-specific names and delegate in the activity, but that keeps exactly the duplication I want gone. Doing it the same way as DealerVisitContract keeps the two screens consistent.

The base mapping is not obvious. Per its comment, onLoadSuccess switches to the network-error page, so I document that mapping in the contract. The presenter's failure branch, the upload observer, the activity implementation and the API call renames all have to follow. A test should check that a network error calls onLoadSuccess and other errors call onLoadFailed, and that an upload calls showLoading and then showEmpty. getSubmitType returns Integer, so any caller that unboxes it needs a non-null value. That needs a check.